Our Compose UI code calls the Material 3 text, icon and app-bar composables through classes whose names, such as w8_2, j2_2 and y_2 in package t0, say nothing about what they draw. In StateLabel and the other screens it is hard to tell that a call renders an error label or the password visibility icon. The wanted outcome is that every one of these call sites refers to these composables by names that plainly say text, icon or app bar. Nothing on screen should change: same text, same icons, same composition groups.

Today StateLabel is a single lambda class that switches on a case index. Several cases look up a state value, and when it is a PinError, NameError, app.categories.NameError, app.passwords2.NameError or PinInputError, they render the resolved error string through w8_2.b. The call passes the composer, a run of default arguments and the mask 131070. In another case, when composition isn't skipped, it draws the password toggle through j2_2.b. That call picks l0.a_2.y() or ComposerLocals.toggleOffIcon() from the Boolean in state and passes the accessibility_toggle_password string as the content description. Nothing is broken at runtime. The cost is that a reader has to already know that w8_2 means text and j2_2 means icon.

The fix is to point these call sites at the same composables under names that explain themselves. TextKt replaces w8_2, IconKt replaces j2_2, and in PasswordLockContent AppBarKt replaces y_2, all under material3. I am not going to wrap the calls in new local helpers. That would add an indirection layer across many files and would still leave the unclear classes imported somewhere. Renaming the referenced classes keeps each call exactly where it is, with the same method names b and a and the same argument list, so the change is mechanical and easy to review.

Because the arguments stay identical, behaviour should not shift. The default masks stay the same: 131070 for text, and 0 with 12 for icons, or 48 with 12 where no content description is given. The composer.Q and composer.p group keys around the error branches also stay untouched, so recomposition still replaces the same groups. The instanceof checks and the Boolean unboxing in the toggle case keep their current behaviour. A null state value would still throw on unboxing, as the comment there says. I am only changing which class name the static call resolves to. I still need to confirm that the material3 classes exist and declare b and a with exactly the parameter types these calls use. If the overloads differ, the calls will either fail to compile or, worse, bind to a different overload.

The other imports in StateLabel, t0.e3_2 and w0.t0_2, are not part of this rename and stay as they are. The same goes for the unrelated t0 imports in ComposeSlot, such as d0_2 and o1_2. I should not widen the scope to every t0 class at once.

The same substitution has to happen everywhere these three classes are used. That includes PasswordLockContent, CategoryScreenComposables and ComposeSlot, and probably more screens beyond those. After editing I will search the whole project for remaining imports of t0.w8_2, t0.j2_2 and t0.y_2 so that no file mixes the two namings. If nothing references the old classes any more, I can consider removing them. That needs a separate look, because other modules may still depend on them.

For testing, the main check is that the project compiles. Beyond that, a UI or screenshot test should confirm that each error state in StateLabel still shows its localized message. It should also confirm that the toggle icon flips between the visible and hidden variants as the Boolean changes, and that the icon keeps its accessibility_toggle_password description. One PasswordLockContent case should be covered too, checking that the pin, password and create-password icons still appear in their respective branches.